The battery and power screen's calibration has several faults. After calibrating, a voltage meter's label sometimes updates on the wrong row. Working out a calibration in the dialog already changes the stored voltage scale and current value, even if the user never confirms, and it can skew a repeat calculation. Confirming a current calibration writes the new value to every current meter in the first list, not just the meter that was calibrated, and the second current list is not refreshed. Calibration should change only the chosen meter, only on confirm, and every affected row should show it.

Calibration happens in two steps. The first computes voltageCalibrationDelta and amperageCalibrationDelta, and when a value falls in its accepted range it sets voltageCalibrated or amperageCalibrated. The dialog then shows both deltas, and the aCTv click listener applies them. The trouble is that the compute step already writes results into the model. It calls setScale on the first entry of voltageCalibrationCells and setWarnLevel on the entry at version - 1 of amperageCalibrationCells. So a dialog the user dismisses without confirming has still changed data, and that data goes out on the next save. The current calculation also reads getWarnLevel from that same cell. Once the cell has been overwritten, a second calculation starts from an already calibrated value and compounds the error.

My fix is to make the compute step produce only the deltas and the flags, and to have the apply step do all the writing. Voltage already works that way on apply, since the listener copies the delta into every voltage meter cell, so removing the early setScale changes nothing about the result after confirmation. Current is different. The listener loops over amperageCellsOne and sets every entry to the delta. That overwrites meters the user never calibrated, and it ignores the meter that was actually picked by version. I will change the apply step to write only ((PowerSource) amperageCalibrationCells.get(version - 1)). The comment above the listener also needs updating to describe this narrower behaviour.

Because the calibrated cell may sit in either current list, I cannot refresh only amperageAdapterOne and rebuild amperageMeterLv1. I will also call notifyDataSetChanged on amperageAdapterTwo and rebuild amperageMeterLv2 from its adapter, in the same way as the first list. Rebuilding both lists is cheap, and it avoids having to work out which list holds the cell. I still need to confirm that amperageCalibrationCells shares its objects with the lists behind the two adapters. Otherwise the refresh will show nothing new.

The voltage label update is a separate mistake. Inside the loop over voltageMeterCells with index j, the row to update is fetched with getChildAt(idxB). idxB counts every entry, including the ones skipped below 50, so it points at the row in the entry's position rather than the matching cell's position. Using j ties the row to the cell that passed the source-type and unit check. This assumes voltageMeterLv1 builds one child per cell in order, which is probably how it is rebuilt from its adapter. The existing null check on item still covers the case where j goes past the child count.

Edge cases: when a delta falls outside its range (10 to 255 for voltage, non-zero and strictly between -16000 and 16000 for current), the flag stays false and apply does nothing. With the early writes gone, the model is now untouched in that case too. version - 1 must still be a valid index when apply runs. The listener captures version as it was when the dialog was built, so I should check that nothing changes it in between.

Tests should check four things. Computing a calibration and dismissing the dialog leaves scale and warn levels unchanged. Computing twice gives the same delta. Applying a current calibration changes only the selected cell and leaves the other current meters alone. Both current lists show the new value. For voltage, a label change should update the row at the matching cell's index even when entries before it were skipped.